Under Robolectric each test gets a fresh Application, but LCP's preferences store stays bound to whichever Application asked for it first. Later tests then read and write through a store tied to an earlier test's files. Each Application should get the store for its own "lcp" preferences file, while every caller for the same file still shares one store.

Today `DataStoreFactory.create` returns an extension property built with the `preferencesDataStore(name = "lcp")` delegate. That delegate lives in a process-wide object and builds its DataStore once, from the first Application it sees. In the app this is fine because there is only one Application. In tests the process outlives each Application, so every later `create(app)` returns a store whose backing file came from an earlier one. Simply creating a new DataStore on every call is not an option: DataStore forbids two active instances on the same file.

So I key the instances by the file itself. I resolve `preferencesDataStoreFile("lcp")` for the given Application, then use `PreferenceDataStoreFactory.create` once per absolute path and keep the result in a map. I mark `create` `@Synchronized` so two concurrent first calls cannot both build a store for the same path. A test should check two things: the same Application gets back the same instance, and Applications whose files directories differ get different stores. I'll also re-run the reworked LCP tests that call `LcpDaoImpl(app)` per test.